The Facebook login test boots the Facebook SDK by naming one specific provider class and setting it up by hand. It should instead start up the way the app does when its process launches, so that it follows whatever providers the manifest declares and stops depending on a Facebook internal class.

Right now the test's init block calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) and imports com.facebook.internal.FacebookInitProvider directly. That hardcodes one provider from the SDK's internal package into the test. It also only imitates what the manifest does. If the manifest's providers change, or the SDK renames or moves that internal class, the test drifts away from real startup or breaks. I want the test to start the way Android does at process start, by installing the providers the app declares.

The project already has com.miletro.AndroidHost, and its installProviders() probably does this generically. I'll call that and drop the internal import. I still need to confirm that it reads the merged manifest and that the SDK initialises through it before the tests create any callbacks. The existing tests should keep passing unchanged. If the SDK failed to initialise, they would fail at their first SDK call, so those failures would catch a regression.